The wallets screen binding exposes its list under the generic field name `recyclerView`, which says nothing about what the list holds. Callers should get it under a descriptive name, `walletsList`, that matches what the screen shows. Behaviour must stay the same: the view is still tagged at bind time, and the view model's adapter is still set on it.

Today `WalletsBinding` holds a `recyclerView` field cast from `bindings[1]`. The constructor clears its tag, and `executeBindings` sets `viewModelGetAdapter` on it when any of the `0x3L` dirty bits is set. The name is what the data binding setup produces from the view's id, so the cause is probably an id of `recyclerView` in the wallets layout. The real fix is renaming that id to `walletsList` in the layout XML. Only editing this class would be undone on the next regeneration, which is why I treat the id as the source.

In this file the rename touches the field declaration, the constructor assignment and tag clearing, and the adapter call. The binding index stays 1, and the dirty-flag logic and the toolbar at index 2 stay the same. Anything that reads `binding.recyclerView`, probably the wallets activity or fragment setting a layout manager or decorations, needs to move to `walletsList`. A compile is the main check. A UI test should confirm the list still shows the wallets the view model's adapter supplies.